The page cache returns its asynchronous work as types and scheduler calls with unclear names. Callers are hard to read, and they cannot chain these results with the standard RxJava Completable API. There is also no way to get a deferred "load this page of a native document" operation from the cache. The annotation callback needs one so it can wait for the page before notifying the listener on the main thread.

Right now `removePages` wraps the key removal in `rx.b_2.j(new g00.a_2() {...})`, calls `GlobalState.getModuleRegistry()`, and returns `removal.w(j00.a_2.a())`. `removePage` returns the same `rx.b_2.j(...)` wrapper with no scheduler applied. These names are unclear. Callers elsewhere are moving to `rx.Completable`, `subscribeOn`, `observeOn` and `Schedulers.io()`, so the cache should expose plain `rx.Completable`. I'll build it with `Completable.fromAction` and an `rx.functions.Action0`, and keep the existing behaviour. `removePages` is still subscribed on `Schedulers.io()`. `removePage` still has no scheduler and leaves that to the caller. I'm keeping the `getModuleRegistry()` call where it is, because its purpose is unclear and dropping it could change behaviour.

Next, I'm adding a method that takes a `NativeDocument` and a page index and, when subscribed, calls `document.getPage(pageIndex)`. `AnnotationHelper.runAnnotationCallback` will get the cache through `GlobalState.getPageCache()` and chain this with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm deliberately not applying a scheduler inside the method, so the threading stays the caller's choice, as with `removePage`. Tests should check three things. The load happens lazily, only on subscribe, and calls `getPage` with the exact index. `removePages` with a `pageCount` of 0 or less removes nothing. Keys 0 through `pageCount - 1` are removed for that `documentUid`.